The history repository queries Realm through single-letter methods such as a(), b() and c() on RealmQuery and RealmResults. These names say nothing about what each call does, and the same letter means different things on different types. The Realm query calls should read as the ordinary Realm API: filtering, fetching all, fetching the first, sorting and bulk deleting. Behaviour must not change. The same cleanup is happening in the other repositories and utilities.

In this history class, query.b() returns all results, a(field, Sort) on the results sorts them, a(field, value) on a query is an equality filter, c() returns the first match, and b() on RealmResults deletes everything it holds. The overloading alone makes the code easy to misread. Inside deleteAllHistory, for example, b() appears on the realm (opening a transaction) and again on the results (deleting), on consecutive lines. I am mapping each call to its named equivalent: findAll, sort, equalTo, findFirst and deleteAllFromRealm. The other repositories get the same mapping, so the whole codebase reads the same way.

I am leaving Realm.u(), realm.c(), realm.b(), realm.m() and the model method k0() alone for now. Those are a separate step, and mixing them in would make the change harder to check. The edge case that matters is picking the right overload. a() with a String and a Long must become equalTo, not count, and b() on a query must become findAll, not deleteAllFromRealm. A test should confirm three things: history comes back newest-first by trxdate, the note update and single delete hit the matching row, and deleting all history leaves the table empty.